The shared callback dispatcher in app.dispatch2 is called CallbackDispatcher4, and the name says nothing about its job. Call sites across fragments, activities and uploaders are hard to read. Give the class a descriptive name and update every usage so the project still builds.

The class is a general callback dispatcher built with an owner and an integer case id. In this fragment it is created with this and 29, then passed as the success consumer of single.subscribe, next to a LogUtils error consumer, with the Disposable kept in compositeDisposable. Other places use it the same way: as an rx consumer, as a navigation listener field in HomeActivity, as a permission callback, as an animation callback, and as a transferHits callback. The trailing "4" tells a reader nothing. I am renaming it to NavResultCallbackDispatcher rather than adding a wrapper or alias, because a second name would leave two ways to refer to one type.

This is a pure rename. Constructor arguments, case ids and the subscribe wiring stay the same. Every import and every construction has to be updated, including files that also import the similarly named app.dispatch2.CallbackDispatcher or app.dispatch4.CallbackDispatcher, so those must not be confused. A full build is the main check. No behaviour test should need to change.